Compose fragments like the maps route screen have to hand the base class a generic screen model, and then downcast it back to their own view model inside the render function. The cast is unchecked and fragile. The fragment base should be typed by the screen's view model, so that each screen's content receives its own view model directly, with no cast.

Today MapsRouteFragment extends the Hilt-generated base without a type argument. It holds a MapsRouteViewModel as a private property and exposes it twice: once as screenViewModel (typed ScreenViewModel) and once as screenModel (typed ScreenModel). renderContent then receives a ScreenModel and casts it to MapsRouteViewModel. A comment in the code admits the cast only holds as long as the base class passes back this fragment's own model. The root cause is that BaseComposeFragment does not know the concrete view-model type. The other fragments, such as the age-verification dialog and the dish-edit and dish-replace fragments, have the same problem, so the fix is a type parameter on the base rather than a local workaround.

With BaseComposeFragment parameterised by the view model, this fragment extends Hilt_MapsRouteFragment<MapsRouteViewModel>. It overrides viewModelDelegate with the concrete type and viewModelContract as ViewModelContract, backing both from one by viewModels() instance. It also implements ScreenContent(viewModel: MapsRouteViewModel), which passes the view model straight to MapsRouteScreen. I rename the backing property to viewModel, because the name viewModelDelegate now belongs to the override. Both overrides must still return the same instance so that state stays shared. A test should check that the screen and the base see one instance, and that the screen renders without any cast.